In the EPG list adapter, getView keeps the programme's title, time and description TextViews in variables named n, t and d. These single letters make the row-binding code hard to read and easy to mix up. Rename them to say what each view shows. The list must look and behave exactly as it does today.

Right now getView inflates activity_player_epg_list_item, takes the current map from items, and looks up three TextViews into n, t and d. It sets n to the "title" value, t to start and end joined with " - ", and d to "description". Then it calls setSelected(true) on d so the marquee scrolls without focus. A reader has to trace each letter back to its R.id to know which view it is. That is the whole problem. I'll rename them titleText, timeText and descText to match txt_epg_title, txt_epg_time and txt_epg_desc.

This is only a rename inside the method. I won't add a ViewHolder or switch to convertView reuse, even though the inflate-every-time pattern invites it, because that would change behaviour. The comments stay as they are. So does the existing quirk where a missing start or end shows as "null". Nothing outside the method uses these locals, so nothing else needs to change. A test only needs to confirm that each row still shows the same title, time string and description, and that the description view is still selected.